In our Robolectric UI tests, the settle helper on AppRun waits only a fixed time. When a puzzle is still loading from the test server, the test moves on too early and fails or acts on an empty grid. Settle should also wait until loading finishes, with a cap so a stuck load can't hang the suite.

Right now settle(millis) loops in 50 ms steps up to and including the given millis. Each step idles the shadowed main looper for 50 ms and sleeps 5 ms on the real thread so the server can answer. The amount of waiting is fixed. If a puzzle load takes longer than the caller guessed, the test continues while the view model still reports loading. Callers can't know how long a fetch takes, so raising every millis argument would be guesswork and would slow down every test.

I'll keep the minimum wait and extend the loop while a private loading() check holds. It is true when vm().loading is true and vm().challengeKey is null. The challengeKey condition probably keeps a challenge flow, which may show loading differently, from stretching the wait. A real-clock deadline of 10 seconds bounds the extra waiting. The cast of loading.getValue() to Boolean needs a look, since a null value would throw. A test should pin down that a slow puzzle fetch finishes within settle.